The generated-style binding classes, SdcardManageBinding among them, implement an unclear interface `v2.a_2` whose root accessor is named `c()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then any code expecting a normal view binding can use them, and readers can recognise what they are.

Right now SdcardManageBinding implements `v2.a_2` and overrides `c()`, which just returns `rootView`. The name tells me nothing. The shape is exactly AndroidX's `ViewBinding`: one non-null method returning the root `View`. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body and the `@NonNull` annotation stay the same. A local rename of `a_2` would keep a private copy of a library type and still block library helpers.

This can't be done in one class. Every binding implementing `a_2` has to change together: LayoutFontViewBinding, ActivityEditCollageBinding, BasetoolbarBinding and the others. Any caller of `.c()` through the interface or on a concrete binding has to become `getRoot()`, and I still need to search for those call sites. I also need to confirm that the viewbinding artifact is on the module's classpath. If nothing else uses `a_2` afterwards, it can probably go. A test should check that each binding's `getRoot()` returns the same view it was built with.